After a successful upload of recite-word results, every local row gets flagged as synced. That includes rows saved while the upload was in flight, and those rows are then never sent. Only the rows actually uploaded should be marked synced, so that no study results are silently lost.

Right now updateReciteWordUnSyncResult runs a bare "update … set IS_SYNC=1" on the ReciteWordEntity table with no WHERE clause. The unsynced list is read in startSync, serialised, and sent. On success this update flips every row. A word result saved after the read but before the response is therefore marked synced without ever being uploaded. The RECITE_WORD_RESULT variant has the same problem, even though it filters on IS_SYNC=0. I'll have the method take the list that was actually read and update only those rows.

The entity probably has no usable primary key here, so I'll match each row on bookId, unitId and time, using bound arguments. The callers must capture what they sent. WordCommitManager needs a final list that is filled inside OnSubscribe and passed in onNext. The sibling managers and the review stream change the same way.

One edge case: if two rows share the same bookId, unitId and time, a later one could still be flipped. A test should save a row mid-upload and check it keeps IS_SYNC=0 and is picked up by the next startSync.